The SDK version sent as "sdk_version" in profile requests is a hard-coded "2.4.9" string. The impression request repeats the same literal. Every release has to find and edit each copy, and a missed one reports the wrong version to the server. The version should come from one place.

Right now AFProfilePacket builds its query with the literal "2.4.9" passed through DefaultToUtf8.encode for "sdk_version". AFImpressionPacket does the same, so the value is duplicated across packets. Nothing ties it to a single definition. I want one SDK version value in AFGlobal, which already holds shared values like OS_TYPE, and both packets should read it from there. I prefer that to a per-packet constant because a per-packet constant keeps the duplication. While I'm in these files I'm also replacing the bare -1 event-index sentinel in the impression packet, the request and the queued-impression parser with one shared constant. The reward validate() check against 0 becomes a comparison with REWARD_TYPE.NONE.ordinal().

The new constant must equal "2.4.9" exactly, so the value on the wire stays the same. The invalid-event-index constant must stay -1. I should grep for any other "2.4.9" or -1 event-index literals I've missed. A test should check that the profile and impression queries both carry AFGlobal.SDK_VERSION, and that it equals the current release string.